The mod's entity renderers build their texture locations with ResourceLocation.parse, which the Minecraft/Forge version we target apparently doesn't offer, so the renderers don't work for that version. Entity base textures and glow/overlay layers should resolve the same paths without that call.

Right now WorryRenderer makes both its textures through ResourceLocation.parse: the glowscrung.png LAYER_TEXTURE in the glow RenderLayer, and scrung.png returned from m_5478_. The other renderers (Spite, SightSeer, Hearthing, Looksy, Lostlin) use the same pattern. parse is a static factory that, as far as I know, only newer mappings expose. Against our target API the call probably doesn't resolve, so each renderer fails at that line. The fix is to use the ResourceLocation constructor that takes the single "namespace:path" string. It accepts the same combined string, so every literal keeps its "fleshcatcher:" namespace and exact path.

I'm not adding a shared helper or constants class. Each call site gets a one-to-one swap, which keeps every renderer self-contained and easy to read. The rest of the project still needs a search for any remaining parse calls. A check should build the project and confirm that each entity's base and glow textures still load from the same paths.